Minors are still refused login during the whole 08:00–08:59 hour. The error message says the blocked window runs from 22:00 to 08:00 the next day, so a login at 08:00 or later should be allowed. The check should match the stated window.

Right now the code pulls the hour out of `time` with `substring(8, 10)`, parses it into `t`, and blocks when `t` falls in 22–24 or 0–8 inclusive. Only whole hours are compared, so `t == 8` covers every minute from 08:00 to 08:59, and all of that gets blocked. The message passed to `setErrorMsg` promises the block ends at 08:00, so the code and the message disagree. The fix is to make the upper bound exclusive, `t < 8`, so hour 8 is let through. I also want to rewrite the nearby comment so it says hours 0 through 7.

I'm not adding minute parsing. With an exclusive bound, hour granularity already gives exactly 22:00 to 08:00. The evening side already starts at 22:00 on the hour, and I'll leave it as it is. The comment notes that `onLoginDone` runs either way, and this change doesn't alter that.

A test should check that hour 07 is blocked, hour 08 is allowed, and hours 21 and 22 still sit on either side of the evening start. Only this file changes, but any other place that runs the same hour check probably needs the same correction. That still needs a look.